Every day cell in the calendar is stretched to an equal share of its week row. Any size an adapter sets on its cell view is thrown away, so fixed-size or custom-shaped day cells cannot be built. Cells that carry their own size should keep it. Cells with no size should still split the week's width evenly.

When CalendarView builds each week row, it adds every cell with a fresh LayoutParams of width 0, WRAP_CONTENT height and weight 1. Whatever layout params the cell view already had are replaced, so an adapter that sizes its cells has no effect. I want to respect those params when they exist. So I read cell.getLayoutParams() and, if it is non-null, copy its width and height into new LinearLayout params. I still build new params rather than passing the originals, because they may be a different ViewGroup.LayoutParams subclass, and converting keeps the row's types consistent. When no params are set, I keep the weighted default.

Copying only width and height drops any margins or gravity the adapter set, and it gives the cell no weight. A mix of sized and unsized cells in one week will therefore split only the leftover space, which is probably acceptable. The adapter contract docs may need updating. A test should check that a cell with explicit params keeps its width and height in the row, and that a cell without params gets weight 1 and width 0.